The iOS-style switch view misbehaves in three ways. When it is re-laid out or resized, the track outline is drawn wrong because old outlines remain. When the state is set to the value it already has, the knob's animation positions are stale. And the colour fade between on and off sometimes replays or is skipped because it looks at the wrong previous state. The switch should look and animate correctly in all of these cases.

The knob animation picks fromX and toX by switching on state - lastState, with cases for positive and negative differences but nothing for zero. When a state is re-applied, neither value is set for the new frame, so whatever endpoints the last animation left get reused. For a zero difference I set both fromX and toX to the knob's rest position for the current state: onX for STATE_ON, pressedOnX for STATE_PRESSED_ON, and offX otherwise. That pins the knob instead of sliding it from a stale spot. In the method that moves to a new state, the test that restarts checkProgress compares newState against lastState. But at that point state still holds the state being left, so the check should use state. Using lastState restarts or skips the colour mask based on the state before the current one.

The size setup builds trackPath with arcTo but never clears it, so each re-measure adds another outline to the old one. Resetting the path before rebuilding fixes this. Other paths built there may need the same check. Tests should cover a state set to its own value (knob stays put), an off→pressed-off→on sequence (colour fade runs once), and a second size change (only one track outline).